The hamburger menu WebView in UIHamburgerButton2 installs its page client through a class named g41, which says nothing about what it does. Readers can't tell what handles the menu page's navigation. The class should carry a descriptive name so the wiring is self-explanatory.

UIHamburgerButton2 sets up a WebView that loads the bundled hamburger.html asset. It exposes a JsInterface to page scripts as Android_JSInterface and installs a MapChromeClient. Its WebViewClient is a g41 built with kind 2 and the button as owner. g41 extends WebViewClient and stores those two fields, so the name is the whole problem. I am renaming the class to InAppWebViewClient and leaving the constructor's (int, Object) shape and its fields alone. That way the call here only swaps the import and the type name, and the argument 2 stays as it is. I am not splitting it into per-kind subclasses, because that would change behaviour, not just the name.

Every other place that constructs or imports g41 probably has to be updated in the same pass. I still need to search the project for references, including any reflective or string-based ones. A test should confirm that the menu page still loads and that navigation is handled the same as before, with kind 2 still routed to this owner.